In the option-settings validators, the local variable holding a cast GappOptionValueReference is still called basicOptionValueReference. The name no longer matches its type and misleads anyone reading the multiplicity and settings checks. It should be named after the Gapp type. The validators must behave exactly as before. The other validator also has leftover unused casts that should go.

In OptionSettingsMultiplicityValidator, the REFERENCE case casts optionValueSetting to GappOptionValueReference and stores it as basicOptionValueReference. It uses that variable three times. First, it checks that getOptionValueReference() is non-null, has more than one entry, and that the definition is not multivalued. Second, it loops over the references to flag any reference that holds more than one enumeration value. The "basic" prefix is probably a holdover, and it suggests a different type from the one actually cast. I'm renaming it to gappOptionValueReference at each use in this method. That touches the declaration, the null/size condition and the for-loop. Everything else stays as it is: the cast, the multivalued test and the error strings.

The same misnamed variable lives in OptionSettingsValidator, so I'm renaming it there as well to keep the two validators consistent. While in that file I'm also dropping the unused OptionValueNumeric and OptionValueBoolean locals. Those branches only need the instanceof check. This is purely a refactor. The existing validator tests should pass unchanged, and nothing new needs pinning down beyond the code still compiling.